Tidy up small redundancies across the codebase. The pallet tag printing method in TagPrinter declares its job string as null and assigns it later, and it builds a second TagPrinter just to call a method it already has. Behaviour should stay the same, with clearer code.

Inside TagPrinter, the pallet-tag method declares pjob as null and fills it on the next statement with the ZPL text. It then creates a new TagPrinter only to call printTag on it with printer, ser and pjob. The extra instance does nothing useful, since the method already runs on a TagPrinter. The fix is to declare pjob where the string is built and call printTag on this. Output should not change, provided printTag does not rely on per-instance state that a fresh object would have and this one would not. I still need to check what printTag reads from fields.

The same cleanup goes on in other classes: temporaries used once are inlined, toString() calls on Strings are dropped, and a cast is removed together with its @SuppressWarnings. For TagPrinter, a test should pin down that the ZPL string sent to the printer and the returned result are the same as before.